When I enter a facing (向) degree on the add-degree screen, the mountain/facing label comes out reversed. Typing 183 shows 午山子向, and the saved record in the project detail reads "183.0° 午山子向". A reading of 183° faces 午 and sits on 子, so both places should say 子山午向. Users read this label directly, so having it backwards is misleading.

The screen is AddXiangDegreeScreen, and the number entered under "罗盘度数（0–360）" is the facing direction. At present the label treats 183 as the sitting side and produces 午山子向. 183 falls in the 午 sector, so the facing is 午 and the sitting mountain is 子, the opposite side. I need the label to put the opposite sector first as 山 and the entered degree's sector second as 向. The live preview and the detail line "183.0° …" should probably both come from the same mapping. I still need to check where that mapping lives and whether other screens call it expecting the old orientation. The stored value must stay unchanged: the record is still named 屋向 with degree 183.0.

In ProjectScreensTest, the assertions should require 子山午向 both in the input preview and on the detail screen after saving. I'm also making `repo` lazy. Right now it is built when the test class is constructed, which is before `signIn(phone)` runs in `newProject`. The new ProjectPageTest likewise creates its LuopanRepository only after signing in. That suggests the repository probably now depends on session state at construction, so deferring creation avoids it capturing a signed-out state.